When a user opens an event log file through the web interface, its entry page comes up. The event list stays empty even after the file has finished reading, so the log's events never appear in the browser. The event list should show every event in the log, with one entry per event, as soon as reading is done. Users need this because the list is how they browse and pick events from an opened log. An end-to-end test should show that this works.

The event directory answers several size queries. In the displayable mode, case 100, it returns the filtered count when a filter is active. Otherwise it returns a count of entries that have already been saved. Newly read entries first go into an add cache. Those cached entries are counted in m_size but are only treated as displayable once they are saved. So right after a log is read, the displayable count can probably be zero or short, and the event list page renders nothing.

The least invasive fix is for the displayable-size query to call flushAddCache() first. Every caller of that mode then sees the saved entries. The other approach is for each display path to flush the cache itself before asking for the count, but that puts the same duty in several places and is easy to forget. Mode 0 and the other modes keep their current behaviour. I still need to check that flushing from inside the size query does not fight with a read that is still running, and that an empty cache makes the flush a no-op.

The test drives the full flow. It writes a small .evt file built from two NT records, starts a proxy agent, and waits for the CL0OL node to appear in the tree. It then opens the log and finds the new file element's F-id in the tree output. It polls displayLog until the page shows "Filters: NONE" and no longer says "Reading file". It checks that the set page's frameset includes the manmain frame. The key assertion is that evtmain contains entryId=1 and entryId=2 and does not contain "<CA". At the end the test removes the log and closes the agent.